SensorsBridge forwards analytics events using the event's secondary name and params accessors (getEventName2 and getParamsJson2), not the primary ones. Both the service and the bridge should receive the event's primary name and params JSON, so what gets tracked matches the event.

Today the bridge reads getEventName2 and getParamsJson2 and sends them twice. The first send goes to service.trackEventWithProps and only runs on a condition. The second goes to bridge.trackEventWithJson. Each send parses its own new JSONObject. Any Throwable is passed through rethrow. The fix is narrow: read getEventName and getParamsJson at both call sites. I am not sure what the "2" accessors were meant for, so I still need to check their other callers and whether they can be dropped.

I am keeping the two separate parses and not parsing once into a shared local. The existing comment says this is on purpose: neither receiver shares an object with the other, and a parse failure on the first parse stops both paths. The change keeps that behaviour. A test should check three things. Both receivers get the primary name and params. The two JSONObject instances are distinct. Unparseable params reach neither receiver.